Registration breaks when the account name, password or user name contains characters such as & or #. The values are pasted raw into the request URL, so the server gets truncated or split fields. Users who pick such passwords end up registered with the wrong credentials, or not registered at all. Registration should send exactly what the user typed.

Right now the register thread builds its request as USER_INFO_SERVICE + "Register?userCode=" + accountString + "&password=" + pwdString + "&userName=" + userNameString and sends it through GetXML.doGet. None of the values are encoded. A '#' cuts everything after it off as a fragment, and an '&' starts a bogus parameter. I could wrap each value in URLEncoder, but the login, find-password and change-password flows all need the same fix. GetXML.doPost already takes a List<NameValuePair>, and LoginActivity already calls it. So I'll put userCode, password and userName into BasicNameValuePair entries and post them to the bare "Register" endpoint. The form encoding then escapes them for me, and the credentials also stay out of the URL.

The empty or null response check that sets message.what to 278 stays as it is. The server probably has to accept POST on Register, and that still needs a look. The test should register an account and password containing & and #. It should then log in with those exact strings through the UI and confirm MainActivity starts and the stored code matches.